Tapping a template thumbnail on the template list screen does not take the user into the camera with that stamp. Today the tap only brings up a message dialog, and the chosen template is not remembered. Picking a template should save it as the stamp used by the camera and the template screen. It should then ask for the permissions the camera needs and open the camera. If permissions are denied, the user should still get the explanatory message. Other screens also need a simple way to open this list.

Right now `setupViews` builds `ItemListTemplateAdapter` with a callback that passes the tapped item straight to `loadNativeAd(name)`. That method lazily creates a `PermissionDialog` on the first tap and reuses it after that. So a tap never records which template was chosen and never reaches the camera. The message dialog is the only visible result, and it appears even when nothing needs explaining.

I'll route the adapter callback to a new handler. The adapter hands back an untyped item, so I cast it to `TemplateThumbnail`. If the adapter ever emits something else, the cast throws, so I want to confirm it only holds thumbnails. The handler first writes `templateId` under `KEY_TEMPLATE_INDEX` through `e_2.L` into the shared prefs, so the selection survives even if the permission flow is abandoned. Then it starts a `PermissionRequest` for `CAMERA`, with `PermissionConsumer(this, false, 1)` as the callback. The consumer probably takes care of microphone and storage and of opening the camera; I still need to check that. I'm keeping `loadNativeAd` rather than deleting it, because a denial still needs the message dialog. The consumer and `LocationPermissionCallback` live outside this class, so I'll expose a static companion wrapper for them. I'll also make `shimmerLayout` a `@JvmField` so those helpers can reach it, and add a static `open(context)` so other screens can launch the list.

A test should cover three things. A tap stores that template's id under `KEY_TEMPLATE_INDEX` before any permission answer. A camera permission request is issued. A denial path shows the message through the single reused dialog instead of creating a new one each time.